Several helpers and methods in the Bluetooth layer have names that misdescribe what they do. The PIN encoder is called as if it encoded a device name, and the rethrow helper is called as if it checked something. Maintainers want names that match behaviour so callers like setPin read correctly, with no change in behaviour.

In RemoteDevice, setPin passes the PIN string to HexCodec.encodeName. According to its doc, that method returns null for null, for an empty string, or when the UTF-8 form exceeds 16 bytes, so it is really a PIN encoder. The catch block hands every Throwable to errorCheck, which checks nothing. It casts to a generic T and rethrows, so checked exceptions escape undeclared. I am only renaming these, to encodePin and sneakyThrow. I am not switching to wrapping in RuntimeException, because callers probably depend on getting the original exception type, such as the "Invalid PIN format." Exception.

Each class keeps its own private copy of the rethrow helper, so SocketConnection, ServerSocketConnection and BluetoothAdapterProxy need the same rename. In the same pass I am fixing other misleading names elsewhere. The two channel-search methods that searchService delegates to become searchChannel. cancelPairingBallet becomes cancelPairingUserInput, and because it is on IRemoteDevice, every implementer has to follow. ASend's transferMonitor field becomes portStore. Any other implementers or callers still need a look. Tests should pin down that setPin still throws the original exception unwrapped when the PIN is rejected, and that a nine two-byte-character PIN is still refused.